The video-call screen checks for a missing caller ID and a missing device name with a utility called through the unclear name `af.a`, plus a `CharSequence` cast. This makes the code hard to read and maintain. These empty checks should use the library's readable, public string helper, and behaviour should stay the same.

Right now `VideoCallForPhoneActivity` calls `af.a((CharSequence) ...)` in two places. The first is on the "from" extra from the intent, where a hit shows "缺少必要数据" and finishes. The second is on the call session's `getExt()`, where a hit falls back to "未知". The cast and the two-letter names hide what the check means. The same blankj utilcode library exposes `StringUtils.isEmpty`, which says it plainly and takes the string directly, so I'm switching the import and both call sites to it. That keeps the null-or-zero-length semantics.

I'm choosing `isEmpty` rather than `isTrimEmpty` on purpose. Whitespace-only IDs or names should behave exactly as they do today. The `CharSequence` cast suggests trim semantics would be a behaviour change here. Other activities and dialogs use the same idiom and probably need the same swap, and so do the `com.d.a.b.a.i` calls. A test should check two things: a null or empty "from" still finishes the activity, and an empty ext still displays "未知".